Downloading the offline speech model fails at the very end of each file. Unless a file's size is an exact multiple of 8192 bytes, the copy loop throws an EOF error on the final partial chunk, and the model never becomes ready. Downloads should complete for files of any size.

Both download loops, the plain one that starts from startOffset and the ranged one that appends to partFile, check source.exhausted() and then call source.readByteArray(8192L). Okio's readByteArray with a byte count requires exactly that many bytes. When the body has fewer than 8192 bytes left, it throws EOFException instead of returning the rest. So any file whose length is not an exact multiple of 8192 fails at its last chunk, and the encoder fetched by ranges fails at the tail of its last range.

My fix is to call source.request(8192L) first. This buffers at least 8192 bytes and stops early only at the end of the body. Then I read Math.min(8192L, source.getBuffer().size()). Because exhausted() is false, the buffer holds at least one byte, so no read comes back empty. The byte counters and fos.write stay as they are. A test should download model files of odd sizes and assert the exact resulting length.